Saving the account screen can fail silently. When the server cannot be reached, nothing tells the user their edits were not saved. When the server rejects a save with exactly one error message, that message is never shown either. The birthday picker also always opens on 1995 instead of the year already chosen. Users should always learn when a save failed, and why.

In the fragment's response handling, an error response only produces toasts when `error.size() > 1`. So a single error, probably the most common case, is dropped. The bound should be `> 0`, so that every returned message is toasted. `onError` only calls `Logger.log`. The fields keep their unsaved text, so the screen looks saved when it isn't. I'll show a toast with `R.string.connection_error` there. I'm keeping the user's typed values rather than resetting them, so they can retry. The fragment may already be detached when the callback arrives, so I guard on `getActivity() != null` before building the toast.

The `DatePickerDialog` gets a hard-coded 1995 as its year, while `birthMonth` and `birthDay` come from fields. I'll pass `birthYear` instead, and change its default from 2000 to 1995 so the first opening still starts where it does today. Later openings then follow whatever value `birthYear` holds, probably set by `dateSetListener`.

The test should stop the backend, edit the location, and save. It should then wait for the connection-error toast and assert that the stored location is still the old value.